BaseFragment keeps its presenter in a private property but exposes it through hand-written setPresenter/getPresenter methods, Java-style. This is redundant boilerplate in Kotlin. Subclasses and callers should read and assign `presenter` directly as an idiomatic property, with the same access as before.

Today BaseFragment declares `private var presenter: T?` and pairs it with explicit `setPresenter` and `getPresenter` functions that only assign and return the field. In Kotlin those two functions duplicate what a public `var` already provides. I plan to drop the private modifier and delete both functions. A public `var presenter` compiles to JVM methods with the same names, getPresenter and setPresenter. Keeping both the public property and the explicit functions would clash on those signatures, so deleting the functions is required, not just tidier. Narrowing to `protected` would break any outside caller, so public is the correct visibility.

Java callers keep working through the generated accessors. Kotlin callers that wrote `getPresenter()` or `setPresenter(x)` need to switch to property syntax, so I should search the project for such calls. Nothing about how presenter is set or used inside the fragment changes. A test is hardly needed beyond checking that the project compiles and that subclasses still reach the presenter.